Our HTTP request helpers insist that a response parser hand back a ValueHolder before the parsed value is stored on the request's result. That ties the networking utilities to one model class. Parsed results should be stored without the helpers depending on that type.

In PostTask's result handling, and in SuccessHandler.handleResponse, the code calls parser.parseResponse, keeps the return value in a local declared as ValueHolder, then assigns it to result.tag. SuccessHandler's fallback puts json.toString() into the same tag field, so tag probably already accepts any object. That makes the ValueHolder local the only thing tying these helpers to the model class. I'll assign the parser's return value straight to result.tag and drop the ValueHolder import in both files. This probably lets the parser's declared return type change, or lets ValueHolder go, without touching these classes. The parser interface and its implementations still need a look.

While in PostTask, I'll also fold the one-use URL local into the openConnection call. Behaviour should not change. A test should confirm that whatever a parser returns lands unchanged in result.tag, and that the no-parser branches behave as before.